In the bootstrap welcome step's layout pass, the value that sets the vertical starting position of the logo, title, info text and button is named `originX`. That name is misleading because the value is only ever added to each child's `originY`. Anyone reading or tuning this centring code is likely to assume a horizontal offset and get confused. The variable should have a name that says what it holds, a vertical offset for the top of the stacked group. Layout behaviour must stay exactly the same.

Right now the layout code computes one value. It takes the available height, subtracts the heights of the title, the padding `p`, the info text, `m2` and the button, and halves the result. It then subtracts either half or all of `logoSize.height + m4`, depending on whether `logoView.visibility` is not `View.INVISIBLE`. The value is stored as `originX`, but it is added only to `rect.originY` for the logo, title, info and button rects. Horizontal centring is done separately, from `abounds.sizeWidth - rect.sizeWidth`. So the name contradicts how the value is used. It also sits right next to lines that really do change `originX`, which makes misreading easy.

I'll rename it to `logoOffsetY`. The value is the logo's top offset inside `abounds`, and every later child adds its own accumulated heights and gaps on top of it, so the new name describes both roles. A more generic name such as `groupOffsetY` would also work. `logoOffsetY` fits how the logo rect uses the value directly and how the others build on it.

This is purely a rename. The expression and both visibility branches stay as they are, and so does the worked example in the comment above them (150 − 78 = 72 when the logo is shown, −6 when it is hidden). I need to update all five uses: the declaration and the four `originY` additions. If I miss one, the code won't compile, so the compiler checks my work. I'm not touching the hidden-logo case, where the value comes out negative and the title is meant to start at the centred text position. No new test is needed for behaviour. An existing layout check, if there is one, should still find the same child frames with the logo both visible and invisible.